On the sign-in screen, "create account" opens the sign-in's own phone-code step rather than the phone sign-up screen. It should open the phone sign-up, and that screen must respond when a code is sent or a wrong code is entered, so a new user can finish signing up.

Today, in the login activity, initiateMyCom shows the code sign-in on the current screen with an empty Bundle. I want it to start RegistrationPhoneActivity for a result under REQUEST_CODE_REGISTRATION, so its answer closes the sign-in screen the way a registration's does. Once that happens, the sign-up screen has to work by itself. RegistrationPhoneActivity already forwards onAccountAdded to its registration fragment. The sign-in's messages, though, such as "code sent" or "wrong code", probably reach only the activity's base handling. The fragment extends SmsLoginFragment and needs them to unlock the code field or show an error. So I override onMessageHandle. It calls super first, keeping the base behaviour, and then passes the message to getRegistrationFragment(). I do this rather than moving handling out of the fragment, because that would change SmsLoginFragment for every caller.

The fragment comes from the layout, so it has no arguments. SmsLoginFragment probably reads them, so RegistrationMyComFragment's constructor sets an empty Bundle. The sign-up-from-sign-in test should now open the phone step in RegistrationPhoneActivity. It should check that the code field becomes available after the request, and that the sign-in screen returns afterwards.